The ListenerAdapter that forwards install-state updates to a Kotlin function is written against opaque, unclear type and method names. It should implement the real Play Core install-state listener, so that readers and callers can see what it listens to and what it receives.

Today ListenerAdapter implements v.i.a.f.a.d.b with a single a(Object) method. That method casts the argument to v.i.a.f.a.d.c, so any other type throws ClassCastException before the function runs. It then null-checks the stored Function1 and the value through a0.z.c.k.e and invokes the function. None of these names say what they are. Matching adapters elsewhere are moving to the Play Core and Kotlin library names, and this one should follow. I want it to implement InstallStateUpdatedListener and override onStateUpdate(InstallState), so the parameter is typed and the cast is no longer needed.

The null checks become Intrinsics.checkNotNullParameter with the same "$tmp0" and "p0" labels, so a null still fails the same way. The class comment should stop describing the cast. TaskCallbackAdapter has the same shape and needs the same treatment. Callers that register this adapter probably need a look to confirm they pass it where an InstallStateUpdatedListener is expected. A test should check that onStateUpdate hands the exact InstallState to the function and rejects null.